The compass screen's binding has no way to be inflated or bound from a view, and no way for callers to hand it the detail view model. The fragment therefore cannot create its layout or feed it data through the binding like the other screens do.

Right now CompassBinding is an abstract class extending g_2. Its constructor stores the progress bar and the heading and speed text views. It has no static entry points and no declared setter for the view model. A fragment that wants to show fragment_compass has nothing to call to build the binding, and it cannot push a DetailViewModel into it. I'm giving it the same static pair I'm giving ShipInfoBinding. That means inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_compass unattached, adds the view to the parent when asked, and delegates to bind, which constructs CompassBindingImpl.

Unlike the view-binding classes such as PortsBinding, I won't probe for required ids in bind, because the Impl constructor does the view lookup. The inflate-then-addView shape also matches what the view-binding classes do. I'm declaring setViewModel abstract here so callers can use the base type, and the Impl must override it. Its contract says it schedules a pass that reads all the values. A test should check that inflating with attachToParent true adds exactly one child and that bind returns a CompassBindingImpl. CompassBindingImpl must exist with a matching constructor and setViewModel, so I still need to check it.